The payment screen shows delivery fee, branch and order type, but it does not list the items being ordered. Its menu items list stays empty, so a customer cannot confirm what they are paying for before placing the order. The screen should list each ordered item, with its quantity and options, as the checkout holds them.

PaymentActivity already binds menuItemsRecyclerView and, in its setup, makes the back button visible, hides the cart and wires the payment type click listeners. The recycler view never receives a layout manager or an adapter, so it renders nothing. That is the whole cause. The checkout presenter already carries the order state in presenter.checkout. The orders package probably has a MenuItemsAdapter that renders items from a checkout. I want to reuse that rather than write a second adapter for this screen, so the item rows look the same as elsewhere. A plain vertical LinearLayoutManager fits a simple list. I should check that the adapter's constructor takes the checkout object and that presenter.checkout is already set when this setup runs. Otherwise the list would bind to null.

I only need to import LinearLayoutManager and the adapter. No layout change should be needed. In CheckoutTest, after the existing delivery, branch and type assertions, I'll check that the texts in menuItemsRecyclerView include "Chicken chow mein x1" and "Regular(1)". That way both the quantity and the option rendering are covered.